When no advert is stored, the welcome screen shows a default welcome image, but it builds the image address using the Tencent SDK's global package-name helper. That helper may not be initialised, e.g. under Robolectric runs. The default image should load reliably from the app's own package.

In AdvertManager, the branch where advert.getAdvID() is empty creates an AdvertItemVo. It sets the image to a "res://" URI built from Global.getPackageName() plus R.drawable.welcome, then hands the list to the adapter. Global is from com.tencent.open.utils. It probably only knows the package name after the Tencent SDK has set its context. If that has not happened, the URI comes out wrong, and the default welcome image may not show. Borrowing a third-party SDK's static state just to learn our own package name is fragile.

welcomeActivity is already in scope here and is a Context. I will call welcomeActivity.getPackageName() instead and drop the com.tencent.open.utils.Global import. I still need to check whether anything else in the file uses it. A test should launch the welcome screen with no stored advert and check two things: the adapter gets one item, and its image is "res://<app package>/<welcome drawable id>".